The reply click listener for tells still dispatches to the old ListFragment and FeedFragment screens, which the app is retiring. Tapping reply must keep opening the reply flow from the list-based tell screens, and the listener must stop depending on the retired fragments.

Today TellRemoveClickListener walks an instanceof chain over the hosting fragment. It calls openReply on ViewTellFrontFragment, SingleDetailTellView, SingleHashTagTellView, ListFragment and FeedFragment, and only then reaches TellListFragment and ReplyTellListFragment. The sibling listeners (TellPositionClickListener, TellSelectClickListener, TellLinkClickListener and others) are dropping ListFragment and FeedFragment at the same time, so those classes are probably going away. Keeping the references here would leave this file pointing at classes that no longer exist.

I am putting TellListFragment and ReplyTellListFragment in the spots where the two retired types were checked, and removing their imports. ReplyTellListFragment uses openTellReply rather than openReply, matching the sibling listeners. The older TellListFragment and ReplyTellListFragment checks further down the chain can no longer be reached and still need a look. A test should confirm three things: a TellListFragment host gets openReply, a ReplyTellListFragment host gets openTellReply, and an unlisted or null fragment leaves the click unhandled.